Each game's test for "error of a failed load is shown with an exit" has to load a missing properties file and catch the IOException before it can call the shared phone helper. That boilerplate repeats in every game test. The helper should need only the strings field and an empty loader.

Right now `Phone.showFailedStart` takes the strings field name, the loader that failed, and the exception that loader threw. It swaps the loader into the MIDlet field, clears `exitCommand`, and calls `showError` with that exception. Then it restores the strings and the previous screen. To get an exception, every caller runs `load()` on a missing file and catches it, and that code is copied into PeggedTest and HeartsTest. What the tests check is that showing the error gives an Alert and creates an exit command. The particular exception barely matters, so I'll have the helper build its own `IOException("not found")` and take only the field name and an empty loader.

I could instead have the helper call `load()` itself. But the loader is an `Object` reached by reflection, and each game has its own loader type, such as PropertyFile or Resources. Making up the exception keeps the helper generic. The callers drop their try/catch and their `IOException` import. The assertions stay the same: the result is an Alert and `exitCommand` is not null.